The password list and bank list adapters size their rows with the project's own util.ScreenUtil and util.SizeUtil helpers. These should use the shared Blankj utilcode library instead, so screen and size handling comes from one well-known source. The row widths must stay exactly as they are.

In PasswordListAdapter, the row container dataBinding.b gets a fixed width of screen width minus 40 dp. That width is computed as ScreenUtil.getScreenWidth() - SizeUtil.dp2px(40) using the local util package. BankAdapter does the same thing for dataBinding.a. I want both adapters on com.blankj.utilcode.util.ScreenUtils and SizeUtils, which have methods with the same names. That makes it a swap of imports and class names with no change to the arithmetic. Wrapping the old helpers or keeping both around would leave two sources for the same numbers.

The util imports go away in both adapters. Any other caller of util.ScreenUtil or util.SizeUtil still needs a look before those classes can be removed, and I have to check that the utilcode dependency is declared. A quick check should confirm that the rows are still screen width minus 40 dp. By the existing comment's example, that is 960 px on a 1080 px screen at density 3. It is also worth checking whether ScreenUtils.getScreenWidth returns the same value as the old helper, since they might treat system bars differently.